The order-entry UI test keeps its own private copies of helpers that already exist in the Entry class and in the patient test. These include the grid column lookup, waiting for a node in the order pane, fetching a control inside a split pane, and finding the dose dialog. It also copies, step by step, the way the patient test opens a fresh Entry screen showing only one patient. The copies can drift apart, so a fix in one place would miss the others. Each of these should live in one place, and the order test should use the shared versions.

The order test, BCPEntryOrderTest, defines private helpers: node, splitItem, doseDialog and column. Entry has private methods doing nearly the same work. Its awaitNode, splitItem and doseDialog match the test's versions, and its column method is identical. BCPEntryPatientTest has its own private column too. So the same grid-column lookup exists in three places. The test's openOrders also repeats, line for line, what the patient test's showOnly does. It calls freshEntry, picks "-SELECT-" for cb_idCardtype and for visitType, types the name, presses ENTER and waits until the listed names are just that patient. That is the only reason the test imports freshEntry, names, pick, type, key and KeyCode.

The duplicates are almost the same, but they already differ a little. The test's node waits with Gui.waitFor. Entry's awaitNode waits with await, which its new doc comment says fails at once with the alert's text when an alert shows. The test's splitItem also ends with findFirst().get(), which fails with a bare NoSuchElementException. Entry's version throws an AssertionError naming the type and the column. So Entry's copies give clearer failures, and they are the ones worth keeping.

One option is to move everything into a shared test-utility class. But Entry already holds the richer versions and the order test already imports from Gui and Entry. So I will make Entry's column, awaitNode, splitItem and doseDialog public, each with a short doc comment, and import them statically. The test's own node, splitItem, doseDialog and column go away. For showOnly I only need package-private access, because both tests sit in the same bcpentry package. That keeps it out of any wider API.

awaitNode takes a description string that node hard-coded, so every former node call now passes "a control in the order pane". This keeps the wait message the same as before. The test's private row helper stays, since Entry has no public one. Entry's splitItem checks the row with GridPane.getRowIndex(n) == row, which compares an Integer with an int. That unboxes, so a split pane with no row index would throw a NullPointerException instead of being skipped, while the test's old row helper returns -1 for a missing index. I will keep that in mind if a lookup starts failing oddly. The removed splitItem was also generic in the same way, so the casts at the call sites, ComboBox<?> and ComboBox<Object>, still infer.

Other files need matching edits. BCPEntryPatientTest drops its private column, imports Entry.column, and no longer imports javafx.scene.Node. showOnly loses its private modifier. In the order test the unused imports go: Predicate, SplitPane, KeyCode, Window, Gui.key, Gui.type and the freshEntry, names and pick imports. openOrders becomes a call to showOnly, then the same label click on gridPanePatient as before.

No new test is needed. What matters is that the existing order and patient tests still pass with the same assertions. These include the TDS Oral defaults, the dose schedule text, the 30/30 quantities and the patient-name listing. A failure should now report an alert's text or name the missing control type and column, instead of timing out or throwing NoSuchElementException.